When a transaction status response is OFFLINE but carries no providerData, the transaction status screen crashes instead of showing something. Such a response should fall back to the error view, the same way an UNKNOWN provider already does, so users never hit a crash here.

In the Status.OFFLINE branch, TransactionStatusViewModel checks `response.providerData?.provider != Provider.UNKNOWN`. When providerData is null, the safe call yields null, and null is not equal to UNKNOWN, so the condition is true. It then goes to `ViewState.PayOffline(checkNotNull(response.providerData))`, which throws. The comment claims only UNKNOWN falls back, but it ignores the null case that the offline screen cannot handle.

I want the condition to be true only when providerData exists and its provider is not UNKNOWN. Using `providerData?.let { it.provider != Provider.UNKNOWN } == true` turns the null case into false, so it reaches the existing TransactionError fallback. The checkNotNull can stay because it now only runs when providerData is non-null. I'll also update the comment. Tests should cover three OFFLINE cases: null providerData gives TransactionError, UNKNOWN provider gives TransactionError, and a known provider gives PayOffline with that same providerData.